The ads code depends on interfaces and types with meaningless short names, such as the binder-to-creator conversion contract and the feature-flag type. That makes the code hard to read and maintain. Give these shared types and their methods descriptive names, without changing any behavior.

AdManagerCreatorConverter is a singleton that turns a binder into an AdManagerCreator. Null stays null, a same-process object is returned directly, and any other binder gets wrapped. It implements an interface called zk0 through a method called a. Neither name says what the contract is, so a reader has to open the interface to learn that it maps a binder-like object to a typed result. AdSettings.get takes a flag of type yx with the same problem. I rename the interface to BinderConverter with a convert method, and the flag type to FeatureFlag.

Putting descriptive names on the shared types, instead of only adding comments at each use, fixes every caller at once. The method bodies stay exactly as they are. Every other implementer of zk0 and every call site of a probably has to move to the new names in the same step, or the build breaks. I still need to check for reflective or string-based lookups of the old names. Any test should only confirm that the three conversion outcomes stay the same through convert.